The floating ball manager's method for hiding and showing the ball is named the opposite of what it does: passing "suspended = true" makes the ball visible. Callers read backwards and are easy to get wrong. The name should match the effect, with no change in behaviour.

Today the panel calls FloatingBallManager.setSuspended(false) in onAttachedToWindow and setSuspended(true) in onDetachedFromWindow. Inside the manager, suspended == true maps to View.VISIBLE and false maps to View.GONE. So the code works: the ball hides while the panel is open and returns when it closes. But the name and the comment ("the manager is not suspended") suggest the reverse. Anyone reasoning from the name would flip the arguments.

I could keep the name and invert the mapping and both call sites. That still leaves a vague word for what is only a visibility toggle. Renaming to setBallVisible(boolean visible) lets the panel pass the same literals, with the same results, and the call reads correctly. I also rewrite the attach comment in terms of the ball being hidden. The manager's javadoc already says false while the panel is on screen and true when it is gone, so it still fits.

Any other callers of setSuspended probably exist elsewhere and need a look. Each must be renamed with its argument kept as is. A test should pin down that attaching the panel leaves the ball GONE and detaching makes it VISIBLE, exactly as before.